The same helpers (OnViewClickListener, AnalyticsUtil, ResUtil, StringUtil, ToastUtil, and in places MainHandler and NetworkUtil) are imported from many different package paths across the app. Every screen should take them from one shared package so the copies can be removed and callers stay consistent.

This class imports OnViewClickListener from dev.common.lib.base.listener and AnalyticsUtil, ResUtil, StringUtil and ToastUtil from dev.common.lib.base.utils. Other classes pull the same names from many other packages, such as lib.common.android.base.util, dev.kit.android.base.utils and lib.resources.android.base.utils. The result is parallel copies of the same utilities, which is probably how behaviour drifts between screens. The fix is to point every caller at one home: the listener under app.resources.listener and the helpers under app.resources.util. Here that only means rewriting the five imports. The call sites can stay as they are as long as the consolidated classes keep the same names and signatures, and I still need to confirm that.

I am moving only the shared helpers. Some helpers that sit next to them stay in their old packages, such as PhoneUtil, Validators, BleEventRegistrar and AppConfig in other files. Once everything compiles, I should check whether any of the old packages is now empty and can be deleted. The build is the main test. A quick manual check of clicks, toasts and analytics events on this screen would show that behaviour has not changed.